When the Facebook third-party login cannot open its login page, for example because no activity can handle the custom tab intent, the failure is silently swallowed and login does nothing. We want such failures recorded in the log so they can be diagnosed.

In FacebookLogin, the login method builds customTabIntent and calls activity.startActivity inside a try block, then overridePendingTransition with the slide animations. The catch block for Exception is empty, so when the launch fails, for instance with no activity able to handle the intent, nothing happens and nothing is recorded. The user sees no reaction and we have no trace of why. I keep the behaviour of doing nothing afterwards rather than rethrowing or showing UI, since callers probably do not expect an exception here. I add a Log.e call with the tag "FacebookLogin", a short message and the exception, and update the comment to say failures are logged.

The transition override still runs only when startActivity succeeds, because it sits after the launch inside the same try. GoogleLogin and SsoLogin have the same empty catch and get the same treatment with their own tags. A test should start login with an intent nothing can resolve and check that no exception escapes and that the error is logged.